Several screens keep their content view in a static field. That field leaks the view, and it points to whichever instance was created last. When a screen is recreated or stacked, theme changes can land on the wrong window. Each screen should manage only its own view.

Right now TerminosActivity stores the decor content view in a static field, view. onCreate assigns it so that cargarTema can change the system UI flags. Because the field is static, it outlives the activity. That keeps a destroyed activity's view hierarchy reachable. It also means a newer instance overwrites what an older one will use. The same pattern appears in FrasesActivity, CategoriasActivity, AppsRecomendadasActivity, TutorialActivity and SplashActivity, so I am fixing them together.

The fix is to make each field an instance field. cargarTema is called from the activity itself, so it probably doesn't need static access. I still need to check that no static method or other class reads these fields. The comments that explain the static behaviour need rewording. The ordering requirement still holds: the field must be assigned before cargarTema runs. A test should recreate the activity, for example by rotating or toggling the theme. It should then check that the flags apply to the current window and that the old instance can be garbage collected.